In the vocabulary quiz views, the four answer options are held in local variables named only a, b, c and d. This happens in the wrong-word review view and also in the all-words view and the online word view. Those single letters say nothing about what they hold, and they are easy to confuse with other short names in the same methods. We want these locals to have clear names that say each one is an answer choice. The naming should match across all three views so the option-filling code reads the same everywhere. The quiz should behave exactly as it does now.

In BaofenVocabularyWrongWordView, the option-filling code has two branches. One runs for the normal list (status other than 1), and the other, for status == 1, echoes back wrong words from GloableParameters.wordsInfoList. Each branch reads four strings from getList() at positions 0 through 3 into locals a, b, c and d. Each non-null string goes to the matching vocabulary_tv_a through vocabulary_tv_d. A null entry leaves that TextView's existing text alone. There is a comment noting that get(3) throws unless the list has at least four options.

Nothing here is broken. The problem is the names, which are too short to carry meaning. I'll rename them to selectA, selectB, selectC and selectD, which ties each local to the option and TextView it feeds. I'll do the same in BaofenVocabularyWordView, which reads from GloableParameters.wordsAllList, and in OnLineVocabularyWordView, which reads from wordsInfo. That way all three views share one convention. I am not pulling the repeated block into a shared helper or a loop over the four TextViews. That would be a bigger structural change, and the goal here is readability with no change in behaviour. The existing comments about needing four entries and about null entries stay where they are.

Because this is a pure rename, the edge cases stay the same. A list shorter than four still throws on get(3), and null entries are still skipped. I have to rename every use in both branches of the wrong-word view. Each branch declares its own locals, so the branches don't clash. Missing a single use would either fail to compile or, in a worse case, reference the wrong variable. I should also check the rest of each method for any other a, b, c or d that refer to these locals.

For testing, I'd confirm that each view still shows the option strings at positions 0 through 3 on tv_a through tv_d, in that order. A null entry should keep the TextView's prior text. The status 1 branch should still take its options from wordsInfoList.